The account API manager no longer compiles against the current response model and no longer matches how callers reach it. Each request method reads the response through Java-style getter calls, while the response now exposes its body, error text and parsed JSON as properties. Callers also obtain the manager with getInstance(), but the manager offers only an `instance` property. The file should build again, and callers should be able to call getInstance() and get the same single, lazily created manager. Every request should keep its current behaviour and messages.

The manager is a singleton with a private constructor. Its companion publishes the one copy through a public `instance` property, built by a SYNCHRONIZED lazy delegate. Each request method (sendOpenMessage, createAccount, loginAccount, forgetPassword, resetPassword, unregisterAccount) follows the same shape. It sends a JSON request through requestManager and checks `response.isSuccess`. If the body passes HXYBJsonParseUtil.isJsonData, it logs it, reads the parsed object, and compares `optString("code")` with "0". When the body is not JSON, the method returns code 0 with "Error Data". When the transport fails, it logs and returns code 0 with the error text. The response fields are read with getData(), getJsonObject() and getErrorMsg(). `isSuccess` is already read as a property.

There are two causes. First, the response type now exposes `data`, `jsonObject` and `errorMsg` as Kotlin properties. The calendar manager is moving to the same style, using `response.data`, `response.jsonObject`, `response.errorMsg`, and `isSuccess` as a property. Kotlin does not allow calling a Kotlin property's getter by its Java name, so every getX() call here is now a compile error. Second, callers ask for getInstance(), and the companion has no such function. The view-model factory needs the same fix, so I will keep the two singletons in step.

For the accessors I will only switch to property syntax. I could add getter functions with those names to the response class instead, but that clashes with the JVM names the properties already generate, and the calendar manager has already moved to properties. For the singleton I will keep the SYNCHRONIZED lazy delegate and make it private as `lazyInstance`. A companion `getInstance()` will return it. Keeping the delegate keeps the thread-safety guarantee the doc comment describes. Adding a function beside the existing public property would leave two ways to reach the manager, so the property goes private.

Some behaviour is unchanged and must stay so. A missing "code" still yields an empty string from optString and counts as failure. Per the comments, code "1" in sendOpenMessage still becomes a fixed rate-limit message and "5004" in createAccount a fixed "phone already exists" message. unregisterAccount still goes out as a DELETE. The error HXYBResponse instances here are built positionally, for example HXYBResponse(0, "Error Data"). The calendar manager now names its first argument `resultCode`, which does not affect positional calls. But I still need to check that the second positional parameter is the error message and not `data`; the calendar code passes `data` and `errorMsg` by name, so the order is not obvious.

Other code needs a look as well. Every caller that reads `HXYBAccountApiManager.instance` or `HXYBViewModelFactory.instance` has to move to getInstance(). Any Java callers probably still need the Companion qualifier unless the function is marked static for the JVM, so I should check how they call it. Other managers built on HXYBBaseApiManager probably have the same getter calls and constructor names, and they need the same treatment.

Tests should pin down the following. getInstance() returns the same object on repeated and concurrent calls. For each request method, a transport failure gives code 0 with the transport error text. A non-JSON body gives code 0 with "Error Data". A JSON body with code "0" returns the original response object unchanged. A missing or non-zero code gives code 0, with the fixed messages for "1" and "5004" and the server message otherwise.